The Prebid native MREC SDK renderer provider is out of step with the native resource builder it configures: the layout type values and the way a layout and an extra are set on the builder have been renamed. The provider needs to build against the current API while choosing exactly the same layout for each combination of the double-native and vertical-scroll flags, so MREC ads keep rendering as before.

Right now the provider picks a NativeLayoutType from isDoubleNativeEnabled and isVerticalScrollEnabled and applies it with setLayoutType. It then stores the content view id with putExtra under "EXTRA_FUN_PUB_COMMON_MREC_CONTENT_VIEW". Both calls happen inside nativeResourceBuilder.run, before build(). The builder and enum now use other names, so this code has to follow them. I'm keeping the change a pure rename: DOUBLE_AND_VERTICAL becomes DOUBLE_NATIVE_VERTICAL, VERTICAL becomes VERTICAL_SCROLL and NONE becomes PLAIN, while DOUBLE stays. The builder is now set through the layout property and addExtra. I'm not reshaping the when block or adding any mapping helper. The comment naming the outcomes gets the new names too.

The when order matters. The combined case has to stay first, or "double alone" would catch both flags. The extra key string and content view id stay as they are. PrebidNativeMRECRendererProvider has the same mapping and builder calls, so it changes the same way. Anything else that reads these enum values or calls the old builder methods probably needs a look as well. A test should check all four flag combinations against the expected layout on the built resources, and check that the extra holds MrecIds.CONTENT_VIEW.